The accessor on MyApplication that returns the stored logged-in user is named getUser_2, which says nothing about what it returns. Callers across the app should reach the current user through an accessor whose name says it returns the logged-in user, so the code reads clearly and is easier to maintain.

In this activity, getRecordList and getUserInfoSuccess both go through MyApplication.getInstance().getUser_2(). The first reads the member id for the paged request, with the page size fixed at 10. The second fetches the stored User and copies credit, group id and group name onto it. The suffix "_2" is unclear and hides that this is the logged-in user. The call sites elsewhere, such as the presenters, LoginActivity, NewsDetailActivity and CovertRecordActivity, use the same accessor. I am renaming it to getLoginUser rather than adding a second accessor beside it. Two names for the same lookup would leave callers unsure which one to use.

Behaviour must stay exactly as it is. Neither call site here checks for null, and the rename leaves that unchanged. The comment in CovertRecordActivity that names the old method needs updating too. The method declaration in MyApplication is renamed, and I still need to search for any remaining references. Compiling the project is the real test that no caller was missed.